ConfirmSaveListener's constructor and click handler use meaningless parameter names (str, str2, i), so a reader cannot tell which argument is the key and which is the value. We want readable, descriptive names to cut the risk of swapped arguments, with behavior unchanged.

ConfirmSaveListener takes an AutocompleteAddress plus two strings named str and str2 and stores them into fields called key and value. Its onClick takes an int named i. Nothing in the signature tells a caller which string is the key. That makes it easy to pass the two strings in the wrong order at a construction site. I rename the constructor parameters to key and value to match the fields they fill. I also rename the onClick index to which, the name DialogInterface.OnClickListener conventionally gives that argument.

This is the same cleanup I'm doing in the sibling listeners, such as PayConfirmClickListener and LogoutClickListener. Parameter names are not part of a Java method's binary signature, so callers don't need to change. The field names, the stop() call on NoMeterAlertManager and the rest of onClick stay as they are. No behavior changes, so existing tests should pass untouched. A regression check only needs to confirm that key and value still end up in the matching fields.